The varargs parameter of doInBackground in JsonLandingSousCatFilmRPCImagetask is named pagemodifiedtime. It actually carries a Vector whose first element is a list of image URLs, so the name misleads readers. It should get a conventional, accurate name. Behaviour must stay exactly the same.

Right now doInBackground(Vector... pagemodifiedtime) reads pagemodifiedtime[0].get(0) and casts it to an ArrayList<String> of URLs. It then saves the images under the landingpage/images directory of the app's files dir. Nothing about the argument relates to a page modification time, so the name is probably left over from copied code and hides what the method expects. I'll rename it to params, the usual AsyncTask name, rather than a more specific name like urls. The Vector is a general container. In the sibling JsonLandingSousCatRPCImagetask it also carries pass-through values at indices 1 to 3, and sometimes 4 and 5, so a URL-specific name would mislead again.

This is a pure rename. Every use of the parameter inside the method has to follow it, and the cast and comment stay as they are. I'm applying the same rename in the sibling task, and cleaning up similar unclear names elsewhere (zire → dialog, reponsevalue → idbouquet). No behaviour changes, so compiling and the existing behaviour are enough to check it.